The H5 page addresses used across the mobile app are reached through `ShareUrlBuilder`. That name says "sharing", but the object also builds report, announcement, PDF, news and research page URLs. The issue summary view's three report buttons (government, local and credit) go through it as well. We want a single URL entry point whose name fits what it does. These call sites should use it, and the pages they open should stay the same, so that future readers can find page addresses without being misled by the name.

Today the issue summary view opens its government, local and credit issue reports the same way in each case. It starts `WebViewSampleActivity` with a "url" extra built by `ShareUrlBuilder.ReportUrlBuilder.buildReportUrl` and the matching `UrlType`. Each of those handlers returns early on its guard condition before it builds the intent, and that guard stays as it is. Other screens use the same object for announcements, PDF downloads, news detail and search. These include the deep link router, the bond files dialog, the important news screen and the search news screen. So the object has become the app's general URL catalogue rather than something about sharing.

I'm creating `AppUrls` in the tool package and moving every caller over. It keeps the same nested shape: `ReportUrlBuilder` with its `UrlType` enum of GOVERNMENT, LOCAL and CREDIT, plus `Urls`, `PdfUrlBuilder`, `NewResearch`, `PauseReason` and the rest. That way each call site only needs its import and qualifier changed. I could alias the old name or leave `ShareUrlBuilder` around as a delegating shim. That would leave two names for one thing, so I prefer a clean switch. `buildReportUrl` builds "h5/issue/report/" plus the type's path on the current environment's base URL. I'll call that mapping out so the government, local and credit buttons each land on the page they name.

Every remaining reference to `ShareUrlBuilder` in the project still needs a look, so nothing is left importing a name that no longer exists. A compile covers most of that. A small unit test on `AppUrls.ReportUrlBuilder.buildReportUrl` should pin down that each `UrlType` yields its own distinct report path. It should also check that null query values are left out by the shared page helper.